Stylesheets loaded from files are read incorrectly when a rule is spread over several lines: the end of one line runs straight into the start of the next, so selectors or values split across lines merge into a single token. Merging one stylesheet into another is also wrong. Rules under selectors the target did not already have skip the ordering adjustment that later sheets should get, and they stay tied to the source stylesheet's own collection. Both problems give wrong cascade results, and both should be fixed.

The reader loop appends each line from readLine to a StringBuffer with nothing between them. readLine strips the terminator, so a newline that separated two tokens disappears. For example, a selector ending one line and another starting the next become one word. Appending a space after each line keeps the separation. CSS treats that space like the original newline, so it changes nothing else. The only cost is an extra trailing space at the end, which should be harmless.

The merge loops over css.permEntries and css.transientEntries do two different things depending on whether the key already exists. If it exists, each CSSEntry gets addScore(order) and is appended to the existing collection. If it does not, the other sheet's collection object is put into our map directly. That means no addScore, so those entries keep scores that ignore merge order and can lose to earlier rules they should beat. It also means both sheets share one collection, so a later merge into ours would add entries to the other sheet too. The fix is to create a fresh ArrayList when the key is missing and then always run the same copy-and-score loop. That is better than adjusting scores in place while still sharing the collection. I need to check that ArrayList is imported.

Tests should pin down three things. A selector broken across lines must still match. After merging, an entry under a new key must outrank an equal-specificity entry from an earlier sheet. A second merge must not change the first source sheet's collections.